MainActivity handles universal links, and its code is harder to read than it should be. The sendMassage method names its link parameter CashNumber, which has nothing to do with what it holds. onCreate spells out android.net.Uri in full even though the file already uses a short Uri. Clean both up without changing behaviour.

In onCreate the activity reads the incoming link with intent.getData() into a variable typed as the fully qualified android.net.Uri. It hands that to LYUniversalLinkBridge.receiveUniversalLink when it is non-null. sendMassage already declares its parameter with the bare type Uri, so the short name must already resolve to android.net.Uri in this file. I will switch the local variable to the short form for consistency. That touches only the type spelling, so nothing about the null check or the bridge call moves.

The parameter name CashNumber is misleading. It is a Uri whose fragment gets logged and then emitted to JS as the "receiveUniversalLink" event. Renaming it to uri inside the method is purely local. The log tag, the message text, the event name and the use of getFragment() all stay as they are. The method name sendMassage is odd too. It carries @ReactMethod, though, so other code may call it by that name, and I am leaving it alone. There is no behaviour to test beyond checking that the file still compiles.